The click handlers on InviteCodeActivity, `skipClickHandler` and `nextClickHandler`, can only be reached from Java through generated getters. Java callers such as binding or adapter code should be able to read them as plain public fields. This keeps them in line with the other click handlers and live-data properties across the app.

Today `skipClickHandler` and `nextClickHandler` are plain Kotlin `val`s, each holding a `ClickHolder` lambda. Kotlin compiles each one to a private backing field plus a `getSkipClickHandler()`/`getNextClickHandler()` accessor. So Java code, and probably generated binding code that expects a field, cannot see them as fields. The same thing is being done to many other `ClickHolder` properties and `NLive`/`StringLiveData` properties elsewhere, such as `backClick`, `closeClick`, `posts` and `coin`. Marking these two `@JvmField` exposes them as public final fields and keeps this activity consistent with the rest.

I'm annotating the existing properties rather than adding Java-facing getters or a companion wrapper, because `@JvmField` fits here: both are non-private, non-open, non-overriding vals with no custom getter. The lambdas still capture the activity and read `viewModel` when clicked, so behaviour stays the same. One caveat is that the getters go away, so any Java or binding code that calls `getSkipClickHandler()` or `getNextClickHandler()` needs a look and must switch to field access. A test should check that both fields are public and non-null after construction, and that invoking them still logs and routes to the view model as before.